In the follow list, rows reused by the RecyclerView keep stale status visuals. A "live" user can show an old status background and no live indicator. An offline user can still show the previous row's status text, background or live icon. Each row should show only its own state.

In FollowAdapter's bind, the branch for getOnline() == 3 shows roomImg, sets the text to "直播中" and sets the text color. It never touches llUserState's background or the iv_liveing indicator. The final else branch only hides roomImg. Views are recycled, so any background, text or live icon set by an earlier branch for another user probably stays on the reused row. That gives wrong states: a live user without the live icon, or an offline user still labelled.

I want every branch to set all of the status views it uses, instead of relying on defaults. In the live branch I clear llUserState's background and make iv_liveing visible. In the fallback branch I clear the text, clear the background and hide iv_liveing. The earlier branches, which are not visible here, still need a look to confirm they set or hide iv_liveing and set the background themselves. Otherwise the same leak just moves there. To test, bind a live item, then rebind the same holder with an offline item and check that the text is empty, there is no background and the icon is gone. Then check the reverse order.